Several Robolectric tests open a screen the way an ad entry would: they build a throwaway Activity, call App.advertisingIntent with a type, title and url, take the started intent and build the target activity from it. Each test repeats this boilerplate. The aim is one shared way to open an ad-entry screen, so that the tests stay short and consistent.

Today the open() helper in GroupCommodityActivityTest builds a plain Activity as a starter. It calls App.advertisingIntent(starter, 22, "组合购", ""), then reads the next started activity through shadowOf. It builds GroupCommodityActivity from that intent with setup().visible(). The same lines appear in CommonActivityTest (type 20), CouponCenterActivityTest (type 21), YXBPActivityTest (type 8) and SeckillActivityTest (type 28), the coupon test with one assertion more. Otherwise they differ only in the activity class, the type, the title and the url. I want a generic helper in AppTestBase that takes the class, the type, the title, the url and one more argument, and returns the visible activity of that class. Every test here passes null for that last argument, so it is probably an optional extra for callers that need it. I need to check how AppTestBase defines it. The coupon test used to assert that the started component was CouponCenterActivity. The helper should probably make the same check for every caller, so a wrong advertisingIntent mapping still fails the test.

In this file the change is small. open() becomes openEntry(GroupCommodityActivity.class, 22, "组合购", "", null). The Activity, Robolectric and shadowOf imports then become unused and go. YXBPActivityTest and SeckillActivityTest also lose their shown helpers, and SeckillActivityTest its static itemOf helper, so those probably move into the base class. The tests themselves stay as they are. After the move they should still pass, which shows the helper opens the same screens from the same intents as the old inline code.